On the dashboard, if the server response can't be parsed, the loading shimmer keeps running forever and the user gets no message. Also, an error that arrives after the user has left the screen can crash the app. Parse failures should stop the loading indicator and show the error. Late callbacks should not crash.

Right now the JSONException catch in dashboard_frag's success callback only prints the stack trace. The shimmer placeholder is never stopped or hidden, so a malformed response looks like an endless load. The onError path does stop the shimmer and calls ((Dashboard) getActivity()).ShowSnackbar. But if the fragment has already been detached, getActivity() is probably null, and that call would throw. So I'll make the catch block do what onError does: stop and hide the shimmer, then show the exception text in the activity's snackbar. I'm keeping the activity's ShowSnackbar rather than adding anything new.

Both paths need an isAdded() check before touching the activity. I put the check after the shimmer calls, so the view cleanup still runs and only the activity-dependent part is skipped. The other fragments, orders, offers, contact_us, faq, change_password, profile and invite, get the same guard on their error paths so they all behave alike. A test should do two things. First, feed malformed JSON and check that the shimmer is hidden and the snackbar appears. Second, call onError after the fragment is detached and check there is no crash.